The game-result repository no longer fits the code around it. Its reward conversion passes the name under a parameter the Reward model probably doesn't take. The dependency graph builds the repository with three arguments. The login-bonus code calls the conversion as a plain function. All three should work so the project builds.

Today the repository has one internal constructor, taking the API and the token fetcher. Its companion has a RewardJson.toRewardDomain extension. That extension maps the category through valueOf(toEnumName(category)), carries amount and unit, and passes the name as campaignName. Reward's field is probably called name, so I'll rename the argument, but that needs a check against the model. The valueOf behaviour stays as it is: an unknown category still throws IllegalArgumentException, as the companion comment says.

AppComponent passes a third, byte argument whose meaning is unclear. I won't change the primary constructor, since other callers depend on it. Instead I'll add a secondary constructor that ignores the byte and delegates. DailyLoginBonusFetcher wants toRewardDomain(json), so I'll add a companion function that calls the extension. On the JVM it would collide with the extension's signature, so it needs its own @JvmName. Tests should pin down three things: "point" maps to PrizeType.POINT with the name kept, an unknown category throws, and both call forms return equal Rewards.